The activation-link test builds a link with the token tacked onto a path in a format the activation mail does not use. It also launches TokenAppLinkActivity by class name, so nothing proves a tapped mail link actually reaches that screen. The test should use the link as mailed, with the token as a query parameter, and show that the system routes it to the activity.

Today the test registers a new account, reads the mailed token from the backend state and appends it to a made-up path. It then builds the activity with an intent whose class is set explicitly. Because the class is set, the manifest's intent filter is never consulted. The test would pass even if the filter matched no real link. It only checks that the screen leaves CHECKING_TOKEN and reaches VALID_ACTIVATION_TOKEN.

I will build the link from the activation path and add the token with appendQueryParameter, so it is encoded the way a real link would be. I will make a VIEW intent with CATEGORY_BROWSABLE, since links opened from a mail client or browser carry that category and a filter that lacks it would not match. I will ask the package manager to resolve that intent and assert that the result is TokenAppLinkActivity. Then I will launch with setClassName taken from the resolved info rather than setClass, so the test launches whatever the system picked. If nothing resolves, the lookup yields null and the test fails there, which is the right outcome.

This probably needs the manifest filter to accept the host, path and scheme, and the activity to read the token from the query. Both still need a look. The test should pin down the routing and that the screen still reaches VALID_ACTIVATION_TOKEN.